Reverse playback of a trimmed clip comes out wrong. When a start and end point are set, the reversed output does not match the chosen segment, and on long videos it is slow and memory-heavy. The reversed video should cover exactly the selected range.

Right now the command builds `-ss start` before the input, then `-i path`, then `-t (endSec - start)` after it. The `-ss` already sits on the input side, so it seeks the input. The `-t` comes after `-i`, so it acts as an output option. Meanwhile `-vf reverse` buffers every frame it receives before emitting anything. That means the filter is fed everything from `start` to the end of the file. It reverses all of that, and then the output-side `-t` keeps only the first `endSec - start` seconds of the reversed stream. Those are the tail of the source, not the selected range. The filter also buffers far more frames than it needs.

I'm moving `-t` in front of `-i` so both bounds become input options. The filter then only sees the chosen window. The `endSec > start` guard stays the same. When it fails, nothing limits the duration, and the rest of the file is reversed as before.

A test should assert that `-ss` and `-t` both precede `-i` in the command. It should also check that the output's first frame matches the frame at `endSec` in the source.